Query-string encoding for GET requests is left to each caller. Some callers URL-encode user-supplied values such as names before passing them in, and any caller that forgets produces broken requests for non-ASCII or special characters. Encoding should happen in one place so every GET parameter is sent correctly.

Right now RequestBuilder builds GET URLs by appending each key and value raw, joined with "=" and "&". RemoteUserFragment works around this by running remoteUser.name through URLEncoder.encode with UTF-8 before calling addParam. FunctionPickerFrg does the same for channel!!.name. Other parameters, like the CMD value, the counts and the icon, go in unencoded, so correctness depends on each caller remembering.

I'll move UTF-8 encoding of both key and value into RequestBuilder's GET branch. Once that is done, the callers have to drop their own encoding, or names would be encoded twice and "%" would turn into "%25". So RemoteUserFragment and FunctionPickerFrg pass the plain name and lose their URLEncoder imports, and the comment about the demo name now credits RequestBuilder. Every other addParam caller still needs a look for pre-encoded values. URLEncoder turns spaces into "+", which the server probably reads as form encoding. A test should check that a non-ASCII name comes out encoded exactly once.